The welcome screen fetch does not build or link against the Java screens that launch it. The Java launch side needs to construct the launched block itself, passing the view model, the show-once flag, the auth repository, the shown flag, the welcome and purchase state holders, and a continuation. Nothing today accepts those arguments. The Kotlin side also refers to the DTO serializer and to the navigator's current screen in ways that do not match how those members are exposed now. The welcome flow should compile and behave exactly as before.

Today WelcomeFetchSuspend is a suspend extension on CoroutineScope. It fetches from the repository and raises the repository's API error on a bad status. It decodes the body with ApiClient.json, using WelcomeDTO.serializer(), and wraps decode failures in UnexpectedResponseException. Then it clears shownFlag. It stores the result only when the welcome state, the purchase state and viewModel.currentScreen are all null. The Java caller, an effect action of kind 0, wants a class it can instantiate with those six arguments plus a Continuation, and then hand to launch. No such class exists, so the call site breaks. I also suspect WelcomeDTO does not expose a companion serializer() usable from here, and that the navigator's current screen is reached through a getter rather than a Kotlin property. Both need a check against DeepLinkNavigator and the DTO.

I will add a same-named class that implements suspend (CoroutineScope) -> Unit and simply calls the existing extension. That keeps the logic in one place rather than duplicating it. The continuation parameter is accepted only so the constructor signature matches; it is unused and suppressed. For decoding I will reference the generated $serializer INSTANCE with an unchecked cast to KSerializer<WelcomeDTO>. I will call getCurrentScreen() explicitly. The function name and the class name share an identifier. Kotlin allows this, but I need to confirm that the Java side resolves the class and not the file facade.

Nothing in the flow logic changes: the status check, the error wrapping, clearing the flag and the null guards all stay. A test should build the block with fake state holders and invoke it. It should assert that welcomeState is set only when nothing else is pending, that shownFlag ends false, and that a malformed body surfaces as UnexpectedResponseException.